The settings screen's logout request hardcodes a full server address, and other screens hardcode different hosts for the same backend. The logout call should use the one base address and endpoint path the app shares everywhere, so a server move means editing one place.

When include_btn is tapped, SetActivity calls logoutPre.getLogoutPre with a literal address ending in /app/LoginAndRegisteCtrl/logoutPre, plus the stored Cookie and the activity as listener. Sibling screens such as login, register, reset-password and bind-phone each embed their own literal address, and the hosts disagree. Because every screen carries its own full string, there is no single source of truth, and a host change needs edits all over the project.

I'll add a Url holder in com.caltato.paipai.url with a base Http value and one path constant per endpoint, then pass Url.Http+Url.LogoutPre here. Moving only the host into a constant would leave the paths scattered, and a shared builder method is more than plain concatenation needs. Base and path have to join with exactly one slash. The Cookie argument and the rule that local login state is cleared only in logoutPreSuccess when the code is 1 stay untouched. A test should check that the logout request targets base plus the logoutPre path and still sends the Cookie.